The Facebook remote data source still calls its HTTP client and logger through short names that are unclear: `b_2`, `d_2` and `s_2` from a `gm` package, methods like `.b(...)`, `.H(...)` and `response.a()`, and `a_2.d(ex)` for logging. Sibling data sources (user, block, store) are being moved onto the plain Retrofit `Call`/`Callback`/`Response` API and `AppLogger`. This file should read the same way, so the code is understandable and consistent. Album loading, error reporting and exception logging must behave exactly as they do now.

Right now `getAlbum` builds a Retrofit instance for `ApiManager.HOST.FACEBOOK_GRAPH` and gets the `FacebookApi` service through `.b(...)`. It calls `next(url)` and enqueues through `.H(...)` with an anonymous `d_2<JsonObject>`. Its `onResponse` takes a `b_2` call and an `s_2` response and parses `response.a()` into `FacebookAlbum.Photos` with Gson. It catches `JsonParseException` and `NullPointerException`, and for each one it prints the stack trace, logs through `a_2.d(ex)` and reports `onParseException`. `onFailure` passes `t.getMessage()` to `onUndefinedException`. The other methods in the file use the same catch pattern, most of them also catch `JSONException`, and every catch logs through `a_2.d`.

The need is readability, not behaviour. Nothing in `a_2`, `b_2`, `d_2`, `s_2`, `.b`, `.H` or `.a()` tells a reader what it does. The user, block and store data sources are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `create(...)`, `enqueue(...)`, `body()` and `AppLogger.logException`. Leaving this file on the unclear names would make it the odd one out and keep it tied to the `gm` types.

I will switch the three `gm` imports to their `retrofit2` counterparts and `app.logging.a_2` to `app.logging.AppLogger`. In `getAlbum`, `.b(FacebookApi.class)` becomes `.create(FacebookApi.class)` and `.H(new d_2<JsonObject>...)` becomes `.enqueue(new Callback<JsonObject>...)`. The callback signatures take `Call<JsonObject>` and `Response<JsonObject>`, the body is read with `response.body()`, and every `a_2.d(ex)` in the file becomes `AppLogger.logException(ex)`. I will keep the anonymous callback instead of wrapping it in `RemoteCallback`, which the sibling sources use. This method reports its own outcomes (`onParseException`, `onUndefinedException`, and a status value per the method's comment) through `FacebookLoadDataCallBack`, and those don't match `RemoteCallbackListener`'s shape. Moving to it would change what callers receive.

Edge cases stay as they are. A null body still goes through `String.valueOf` before Gson. Gson's handling of that text, together with the `NullPointerException` catch, decides whether callers get `onParseException` or a null `photos`, and I'm not touching that logic. `printStackTrace()` stays next to each logging call, the `JSONException` catches in the other methods keep their place, and callbacks are still guarded against null. The success check still calls `response.e()`. I am leaving that line as it is, but I need to confirm that `retrofit2.Response` actually provides that method, or this file won't compile once the type changes.

Other files have to agree with this one. `FacebookApi.next` probably must be declared as returning `retrofit2.Call<JsonObject>`. Whatever `mDataManager.buildRetrofit` returns must expose `create`. `AppLogger.logException` must accept these exception types, which I still need to check. The other methods in this file, whose call sites I'm not rewriting here, need a look to confirm they already use the `retrofit2` API and not a leftover `gm` type, since the `gm` imports are going away.

A test should use a stubbed `FacebookApi` to pin down `getAlbum`'s outcomes. A successful response with a valid JSON body should reach `onDataLoaded` with the parsed photos. A body that fails to parse should reach `onParseException` and be logged through `AppLogger`. A transport failure should reach `onUndefinedException` with the throwable's message. A null callback should cause no crash on any path.